The view node base class still builds on the old state, watcher, data-map and event types, and it creates its default dimensions through an unclear static helper. The rest of the form library has moved on. The form root, the node builder functions and the registration components now work with the newer store, tracker and event types and with plain dimensions. As a result the node class no longer fits its callers. Components also need to read and toggle whether a node is enabled, read its gravity, and read its layout width. The base class should line up with all of this.

Today `ViewNode` keeps its listeners and its `onChildChanged` callback typed on `Event<?>`, and `dispatchUp`/`dispatchDown` take that type too. Its lazy delegates hand back `Props`, `DataMap` and `InstanceWatcher`. `propagateProps` copies each entry of the parent's prop store into every child's store. It overwrites same-named entries, records a change on the child's watcher even when the value is equal, and then recurses. The single-prop setter stores the value, notifies the parent and compares old and new values. Margins, paddings and the default width and height all come from `t.i.e.i.a.d_2.V0(n)`, a helper whose purpose is unclear from its name.

The surrounding code has already switched. The new `Formulary` root and `LayoutRoot` hold a `StateStore`. The node builder functions expose `onEvent` with `Event2`, and `applyDimensions` assigns `layoutWidth`. The registration component imports `Event2` aliased as `Event`. `ObservedProperty` now implements Kotlin's `ReadWriteProperty` over `KProperty`. So the node class must speak those same types, or nothing that touches listeners, props or data will line up.

The change itself is mostly a retyping. `Event` becomes `Event2` in the listener map, the child-changed callback and both dispatch methods. `Props` becomes `NodeState`, `DataMap` becomes `StateStore` and `InstanceWatcher` becomes `NodeTracker`, in the getters, the local variables and the lazy initializers. I keep the getter names `getData`, `getInstanceWatcher` and `getProps` as they are, because callers already use them. The propagation and set semantics stay exactly as they are, including the change that is recorded even for equal values.

For dimensions, `Dimension` has a public int constructor, and the builder file already calls it as `Dimension(dp)`. Calling it directly is clearer than routing through the unclear helper. Margins and paddings default to 0, and width and height default to -2.

The data fallback used `new DataMap(null, this, 1)`. That form reads like a default-argument mask and gives no hint of what it supplies. I now pass an explicit empty `LinkedHashMap` together with the node. That keeps the behaviour that a node without a root context, or whose root has no store, gets its own store. I still need to confirm that `StateStore` has a (map, node) constructor. When a root exists, every node below it shares the root's store as before.

The new accessors are `getEnabled`/`setEnabled` through `enabled$delegate` at `delegates[8]`, `getGravity` through `gravity$delegate` at `delegates[5]`, and `getLayoutWidth`, which returns `widthLayout`. I still need to check several things. Does an `enabled$delegate` field exist and is it initialized? Do indices 8 and 5 match the `KProperty` entries for enabled and gravity? Does a width setter exist under the name Kotlin maps `layoutWidth =` onto? The gravity cast to `Integer` relies on the delegate holding an `Integer`, which its default of 8388611 does. Every `ObservedProperty` read records the property name on the tracker, so these getters also record. Other node subclasses and any code still importing the old event or state types probably need the same renames.

Tests should pin down several behaviours. Margins and paddings default to zero, and width and height to -2. A node with no root context gets its own store, and nodes under a `Formulary` share the root's store. Setting enabled round-trips, and setting an equal value does not notify the parent. Gravity reads 8388611 by default. `propagateProps` overwrites the child's entries and records a change on the child's tracker. Dispatch still reaches listeners typed on `Event2` and skips nodes that have no listener for that name.